The normal client push methods have misleading parameter names: count, tag, content, id, isRepeat and psEvent. Callers have to guess what each argument means. The names should describe the actual meaning, which is an event id, title, message, delay time and whether to show while the app is in the foreground. This should match across the SDK push facade and the abstract push base class.

In RastarSdkPush, setNormalClientPushEvent takes (count, tag, content, id, isRepeat). It looks up the FIREBASE PUSH component through ComponentLoader and forwards the arguments positionally. If the component is null, the call silently does nothing. cancelNormalClientPushEvent takes psEvent. The base class RSAbsPush declares the same methods with the names count/tag/content/id/isRepeat and id. These names don't say what the values are. "count" is the event identifier, and "id" is really a delay. The cancel parameter should plainly be the same event id used to schedule.

I'm renaming the parameters rather than reordering them or adding a parameter object. That way the signatures stay binary- and source-compatible: the types and order are unchanged, only the names move. I'll update RSAbsPush's no-op declarations to match so that subclasses and docs agree. The FIREBASE implementation probably overrides these methods, and it still needs a look to align its names.

There is nothing behavioral to test. A test that the facade forwards arguments in order to the component is enough.